The data list's pull-to-refresh wiring speaks to the library through opaque one-letter names: a listener interface called f, callbacks a and b, and a mode enum b. Nobody can tell which callback means pulling down and which means pulling up without reading the library. The listener and mode should use names that say what they do, so the top and bottom event handling is easy to follow and change.

Today DataListRefreshListener implements PullToRefreshBase.f. Its method a checks whether the element has a bound "top" event and its method b checks for "bottom". The class comment spells out this mapping only because the names carry no meaning. The mode enum, PullToRefreshBase.b, with values such as PULL_FROM_START, BOTH and DISABLED, has the same problem. I want the listener type to read as OnRefreshListener2, its callbacks as onPullDownToRefresh and onPullUpToRefresh, and the mode type as Mode. The top and bottom logic, the 500 ms delayed task and the immediate completion post stay exactly as they are. Only names change.

This is a rename inside the library, so every user has to move together or the build breaks. That means DataListInitTask's constructor calls and setMode(DISABLED), the mode assignment in DataListResetPullTask, the constructors of the layouts a, b and d that extend h, and the constructor of the FrameLayout f. I am leaving PullToRefreshBase.a and h alone for now. There is no behaviour to test beyond this: the project has to compile, a pull down has to still fire the "top" path, and a pull up the "bottom" path.